The ScannerFrame code carries small leftovers that add noise and trigger compiler or IDE warnings. In the autosend handler, a local boolean named warning is declared and never used. The fallback scan delay is built by parsing the string "100" instead of being written as a number. Both should be cleaned up without changing behaviour, as part of a wider tidy-up of the simulator sources.

In actionPerformed, the autosend branch runs when the source is input and autoSend is selected. It declares a local boolean warning that nothing in that branch reads. In the delay handling, when the entered delay is not numeric, the code falls back by calling Long.parseLong("100"). That is a runtime parse of a constant, and it can never fail. Neither one is a bug, but both look like unfinished logic, and the unused local causes a warning.

I drop the unused local and assign the literal 100 directly to delay. The int literal widens to long, so the timer gets the same 100 ms period the comment describes. I keep the fallback's structure and comment rather than moving the value into a shared constant, because this is a tidy-up and not a redesign. A test should check that a non-numeric delay still restarts the scan timer at 100 ms and that autosend still forwards the input text unchanged.